The video menu sheet reads the video model through Java-style getter calls such as getName(), getThumbnail(), getChannelTitle(), getStateDeleteMenu() and getTextDelete(). The model is moving to plain Kotlin properties, and the sheet should read it that way so the code stays idiomatic and keeps building as the model's accessors change. Nothing the user sees should differ: the sheet still shows the same thumbnail, name, author line and delete button, and confirming a delete still passes the same state to the host.

SheetMenuVideo receives its VideoItemModel from the host and reads it in a few places. Glide loads the thumbnail into ivThumbnail, cross-fading it in and falling back to the appstore drawable. The name goes into tvName. The channel title wins over the body text for tvAuthor. A `when` on the delete state hides btnDelete for 0, shows it with the model's delete label for 1, and otherwise shows it with the layout's default label. The confirm dialog's positive button dismisses and sends that same delete state to onMenuDataPass on the host listener.

All of these reads go through getter-style calls. The model now probably exposes stateDeleteMenu, thumbnail, name, channelTitle and textDelete as Kotlin properties, so I switch each call to property access. I leave getBodyText() as a method call. I still need to check whether it is a real function on the model, perhaps a computed one, before touching it. I don't add compatibility getters on the model. That would keep two ways of reading the same field. Other callers of these getters elsewhere in the project also need a look so they move the same way.

The logic must not change at all. The empty-string checks on channelTitle and body text keep their order. The delete branches for 0, 1 and anything else stay identical. The value passed to onMenuDataPass stays the same state that drives the button's visibility. A test should check each of these. With a channel title set, tvAuthor shows it, and with it empty it shows the body text. With state 0 the delete button is hidden, and with state 1 it is visible with the model's label. Confirming a delete calls onMenuDataPass with the model's stateDeleteMenu.